When the reports list opens, the dashboard fetches the reporting widget, and the reply replaces the widget's reports with new objects. The list keeps showing the report objects it loaded at resume, so its rows act on stale reports. After the user generates a report, the answer clears the flag on the new report object but not on the one the row holds, and the generate arrow stays disabled. The list should always track the widget's current reports so that rows re-enable once an export finishes.

Right now ReportsListActivity fills the adapter only in onResume. It takes getReportingWidget() and copies widget.getReports() into a new list, or passes an empty list if there is no widget. onServerResponse reacts only to ReportResponse: it looks up the widget again and updates the report it finds there. A GetWidgetResponse that comes in after resume replaces the widget's reports, but the adapter still holds the old Report objects. So the update lands on the new report, and the row's isGenerating state and its arrow never change.

My fix is to move the adapter fill into a private showReports() and call it in three places. The first is onResume, as before. The second is onServiceBound, because the fetch probably goes out once the service is connected, and the widget may already differ by then. The third is a GetWidgetResponse branch in onServerResponse, placed before the existing ReportResponse branch. I could instead copy fields from the new reports into the adapter's objects, but rebuilding the list from the widget is simpler and matches what resume already does. showReports keeps the null-widget fallback. I should still check that rebuilding on every GetWidgetResponse does not disturb swipe or the add row; it probably rebuilds these the same way resume does.

In InterfaceTest, after "report 1 sent", the test should wait until widget 610 in project 6 has its first report no longer generating, and until the row's arrow is enabled again. That fails if the rows keep the replaced reports.